The settings and sync tests start their screens directly, by building SettingsActivity on its own or by calling main.sync(). They never exercise the real menu entries users tap. If the main menu wiring for settings or sync breaks, these tests still pass. They should reach those screens through the menu.

Today themeBackgroundFeedbackAndBack builds SettingsActivity in isolation with Robolectric, and the sync test calls main.sync() directly. Neither touches the menu items in MainActivity, so a wrong or missing handler for R.id.main_settings or R.id.sync_facebook would go unnoticed. I want both tests to go through the same path a user takes. For settings, I register the test providers with TestData.registerProviders() as the sync test already does, start MainActivity, and click the settings item with shadowOf(main).clickMenuItem.

I assert that main is finishing after the click, which pins down the expectation that opening settings closes the main screen. Then I build SettingsActivity from shadowOf(main).getNextStartedActivity() rather than from a bare class, so the intent the menu actually fires is the one under test. If no activity is started, building from that intent should fail, probably loudly. The rest of the settings assertions stay as they are. In the sync test, clicking R.id.sync_facebook replaces the direct sync() call, and the dialog checks that follow it are unchanged.